The explore gallery screen gets its opening arguments as four loose bundle entries. One of them uses an inline string key, "ARG_IS_OPEN_BY_OFFER", unlike the others. That makes the contract between the screen factory and the gallery fragment easy to break. The gallery should receive its compilation, initial content, title and offer flag as one typed set of parameters.

Right now exploreGalleryScreen builds NewZenvoRixGalleryFragment through screen<> and puts four separate values into its arguments. ARG_COMPILATION_ID, ARG_INITIAL_CONTENT_ID and ARG_TITLE are constants, but the offer flag uses a raw literal. The fragment probably reads each key on its own, so a typo or a missed key shows up only at runtime as a null or a default false. Grouping the four values into a single parcelable parameters object, ZenvoRixGalleryParameters, stored under one key, ARG_EXPLORE_ITEM_PARAMS, gives one typed read on the fragment side. I could keep the loose keys and just promote the literal to a constant, but that still leaves four independent reads to keep in sync.

The parameters class and the key constant have to exist in the gallery content package, and the class needs to be Parcelable. The fragment, and probably its ViewModel or argument-reading code, must switch to reading the parcelable. Other screens that still use ARG_COMPILATION_ID or ARG_TITLE, such as the search gallery, need a look so I don't break them. A test should check that the arguments built by exploreGalleryScreen survive a round-trip into the fragment with all four values intact, including isOpenByOffer.